On a fresh install the plugin starts up with parts that read the config before any default values exist, so the chat prefix, tablist and possibly other features come up with missing or null settings. The clear-inventory message also shows a literal placeholder instead of the player's name. Startup should load a complete config before anything reads it, and the message should name the player.

Right now `onEnable` registers listeners, scoreboard and commands, then calls `loadConfig`, which is empty, and then `loadChatPrefix` and `loadTablist`. Only after all of that does it add the defaults and save. So on a first run, everything loaded before that point sees an empty config. I'll move the default setup, the header, `copyDefaults(true)` and `saveConfig` into `loadConfig`, and start it with `reloadConfig()` so the file on disk is read fresh. Then I'll call `loadConfig` first, followed by chat prefix and tablist, with listeners, scoreboard and commands last. Reordering the existing body is simpler than guarding every reader against nulls.

The `clearInventory` default uses `{player}`, while `healOther` uses `[player]`. The replacement code probably looks for `[player]`, so I'll switch to that form. Servers with an existing config keep their old `{player}` text, because `addDefault` doesn't overwrite saved values. A test should check that a first start without a config file gives the prefix, tablist and listeners real values, and that clearing another player's inventory prints their name.